Saving a media item currently tries to refresh the cached message under the wrong key, so the cached message keeps showing stale media. Separately, looking up global IDs from the cache crashes when a message has no global ID yet. Both should work: the cache update should reach the right message, and the lookup should simply skip messages without a global ID.

In saveMedia I call mediaDao.save and then messagesCache.onUpdated(media.internalId). But onUpdated is keyed by the message's internal ID, and media.internalId is the media row's own ID. So the update either hits nothing or, worse, hits an unrelated message whose ID happens to match. The copy lambda matches media by internalId inside old.media, so it needs to run on the message that owns this media. I'll resolve the owner with mediaDao.getMessageIdByInternalMediaId before updating the cache. That query probably needs adding or checking in the DAO. It likely also needs a look for what it returns when the media has no message, and whether onUpdated copes with that. Doing the lookup after the save means the row is already present.

In the global-ID lookup, the cache branch force-unwraps globalId, so it throws for messages not yet synced, such as locally pending ones. I'll switch to mapNotNull so those messages are dropped instead. That matches what the DAO branch probably returns for rows without a global ID, but I should verify that.

Tests should cover three things. Saving media updates the owning message in the cache. It leaves a message whose ID equals the media ID untouched. The global-ID lookup skips messages with no global ID instead of throwing.